Three faults in the Play Games service. Loading a saved game leaves the snapshot open after its contents are read, so later opens of the same save can fail. When opening a snapshot fails, the completion path still tries to use the result. A failed rematch reports the old match ID back to the game when it should report that no match exists.

In the load path, the continuation reads `snapshot.getSnapshotContents().readFully()`, logs any exception and returns the bytes, but it never releases the snapshot. Play Games keeps snapshots open until they are committed or discarded, so I need to call `client.discardAndClose(snapshot)` after the read. It goes after the try/catch so the snapshot is closed whether the read succeeds or fails. I'm discarding rather than committing because a load doesn't change anything. I'll also update the comment to say this. In the other open path, the complete listener calls `task.getResult()` even when the task failed. A failure listener probably already reports that case to the game, so an early return on `!task.isSuccessful()` avoids throwing and avoids answering the game twice.

In the rematch catch block, the delegate currently gets `matchID` back, and the game can read that as the rematch working. Passing null makes the failure clear. The game-side handler probably needs to be checked to confirm it accepts null. Tests should cover three things: repeated loads of the same save still succeed, a failed open produces one callback, and a rematch exception passes null.